After cloning a record from the toolbar, the current index jumps to the end of the list as soon as the clone is shown, before it has been confirmed. If the user cancels or navigates, the index points past the real records. The index should only move once the new record is actually appended.

Right now the clone action calls cloneObject on the current object, clears the screen, and immediately sets the current index to getList().size() before putting the clone on screen. That index has no element behind it until the user confirms. Anything that reads getCurrentIndex in between, such as a cancel that reloads the current item or a navigation button, probably works against a position that doesn't exist yet. The comment above the clone code says confirming appends the clone as a new record, so the index should only move at that point.

My fix is to stop changing the index in the clone handler. In the confirm path, in the else branch that appends getCurrentObject to the list, I set the index to getList().size() right before the add, so it lands on the new element. The other branch, which also appends, still needs a look to see whether it should do the same. A test should clone a record, cancel, and check that the index is unchanged. It should also clone, confirm, and check that the index points at the appended object.